In the banner carousel, some banner holders never respond to remote or keyboard key presses. These are holders created while the banner list was still empty. Every banner holder should handle key events for its item once banners are loaded, so navigation works consistently on TV-style input.

Right now VH attaches an OnItemKeyListener only in its init block, and only when currentList is non-empty. Holders are often created before the data arrives, for example on first layout, and those never get a key listener, as the existing comment admits. Later binds load the image but leave the listener unset. Because this carousel wraps positions with absoluteAdapterPosition % currentList.size, holders get recycled and rebound a lot, so an early holder can stay deaf for the life of the list.

The fix I want is to also set the listener in bind. It goes inside the existing non-empty guard, right after getItem succeeds, and it wraps the position the same way the image lookup does. I'm keeping the init attachment rather than moving it. Setting it again on each bind is cheap and replaces the earlier listener. The lambda reads absoluteAdapterPosition at key time, so it stays correct after rebinding. I'll update the init comment to match. A test should check that a holder created while the list is empty handles key events after a bind with items.